In the topic job tests, a few steps tap a control on screen without first checking that the user could actually see it. The follow button on a topic's detail screen and the publish button on a topic list are examples. Because the tap still goes through, a test can pass even when the control is hidden. Each of these taps should first confirm the control is visible, so the test fails whenever a real user could not reach it.

Right now TopicsJobTest opens the topic detail and calls Screens.tap on R.id.topicxih_tv. Later it opens a TopicListActivity and passes the freshly started activity straight into Screens.tapOpens for R.id.commit_tv. In Robolectric a click on a view that is gone or invisible can still fire its listener. So these tests really only prove that a listener exists, not that a user can see the control and press it. The welfare test is getting the same treatment before its tap on fl_btn.

I'll call Screens.assertShown on the view just before each tap. For the publish case I have to keep the started activity in a local so I can look up commit_tv before handing it to tapOpens. An alternative is to make tap itself check visibility. That changes every caller at once and could break tests that tap on purpose. Checking explicitly at these steps keeps the change contained. The tests should then fail if either view is not shown when the tap happens. The assertions after the tap, the PublishTopicActivity title text and the follow flow, stay the same.